The report test helpers open the "user_set" shared preferences with a bare 0 as the mode. That is hard to read and looks like a magic number. The mode should be written with the named Android constant, so the tests state their intent plainly and match normal Android style.

In ReportBase.tab, the helper writes staff_id and the chosen function into the "user_set" preferences, and it passes a literal 0 as the mode. BranchTest.branches seeds MAPTITLE and MAPIP into the same store the same way. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The call still opens the same private file and commits the same keys, and BaseActivity should read exactly what it read before. The gain is readability, and it also stops lint or reviewers from flagging a raw mode value.

Both files need an import of android.content.Context. A repo-wide search for other getSharedPreferences(..., 0) calls in the tests is probably worth doing for consistency. No new test is needed. The existing report tests, such as the branch comparison and the tab setup, should keep passing unchanged, since that is what shows nothing changed.